When a student submits a day's tasks in the CET task system screen, the success popup still comes from an older, unclearly named dialog in the `o` package. That dialog is not part of our widgets. The popup should be the app's own completed-task dialog, so the post-submit experience matches the rest of the class module and is maintained in one place.

Right now, after a submit, `CetTaskSystemFragment` constructs `CommitSuccessDialog` from the `o` package. It passes the activity, `mClassId`, the activity's support loader manager and `taskPostResutModel`, shows the dialog, then logs the `class_taskpopup_show` BI event. I want the `CompletedTaskDialog` from `com.quavivik.hjclass.widgets` instead. The simplest route is to keep the call site's shape and switch only the type and the imports. The `o.CommitSuccessDialog` import goes away and the widgets import comes in. I am not rewriting the surrounding flow. The early return above the call and the BI event after it stay as they are.

This relies on `CompletedTaskDialog` taking the same four constructor arguments and reading `TaskPostResutModel`. That model now lives in the adapter model package, with level, growth value, covers, weekly progress, share fields and finished users. `ClassHomepageUtils.toTaskPostResult` builds it from a `TaskModuleSubmitSuccessReturnBean`, and a null user list becomes an empty one. It fills no share fields, so the dialog probably has to tolerate those being null. Where this fragment's `taskPostResutModel` comes from still needs a look. A test should pin down that a submit shows the new dialog and fires the BI event once.